In ServiceAddressFragment, the item spacing on the service address list is set up with two extra positional values besides the standard cell spacing dimension. The list should be spaced only by the shared horizontal/vertical cell spacing, matching how the decoration is probably meant to be used, and the screen must still build and load its addresses.

Right now the fragment gives rcvServiceAccountList a LinearLayoutManager and a DefaultItemAnimator. It then adds a SpacingDecoration built from the horizontal_vertical_cell_spacing dimension (read through ViewHelper.getDimensionValue and truncated to Int), followed by 0 and 2. I haven't confirmed what those trailing values mean. They look like an offset and a span or orientation hint, and for a single-column linear list they are probably either ignored or wrong. I also need to check whether SpacingDecoration still has a constructor that accepts them. If it only takes the spacing now, the three-argument call will not compile at all.

The fix is to pass only the spacing value and leave everything else alone. That covers the layout manager, the animator, the Done button's ClickDispatcher3 wiring, and calling fetchServiceAddress last. I'm choosing the single-argument form over inventing replacement values. Any other three-argument callers of SpacingDecoration need the same review. A test should build the fragment and check that the list's item offsets use the cell spacing dimension.